The magazine pager adapter names its support-library base class, its constructor's fragment manager and its overridden methods with short, unclear names (ac, u, a, b, g). It should use the library's normal public names so the code is readable and matches its own doc comment.

Right now MagazinePagerAdapter extends android.support.v4.app.ac and takes an android.support.v4.app.u in its constructor. It overrides a(int) to build a new FeedFragment with a Bundle holding "page_position" as position+1, attaches it with g(b), and returns 4 from b(). The class comment says a fresh fragment is made on every call to "a", which tells a reader nothing. I will use the standard FragmentPagerAdapter, FragmentManager, getItem, setArguments and getCount names. The behaviour stays the same: a new fragment on each call, a one-based position, four pages, and the Context parameter still unused.

I won't keep the short names and only add comments. That leaves every override unreadable and ties the code to unclear names. Probably the other adapters (StoryPagerAdapter, FragmentListPagerAdapter, the stats and transfer adapters) and the activity and fragment code also need the same renaming at the same time, because mixed names probably won't compile against one library. A test should check that getCount returns 4, that getItem(0) carries page_position 1 and getItem(3) carries 4, and that two calls return different instances.